The navigation logging plugin still implements the old change-listener contract, so it doesn't fit the newer listener interface the rest of the logging setup now expects. It also turns its event channel into a flow through an unclear helper call. The plugin should use the current listener contract and the standard channel-to-flow API so events keep reaching the collector.

Right now NavigationLoggingPlugin implements LoggingPlugin and the older ChangeListener. In setup() it wraps eventChannel with an unclear kotlinx.coroutines.flow.g.g call and collects into a single NavigationEmitCollector. The comment there says setup() suspends for as long as the channel stays open. I'll switch the supertype to the newer listener interface. Its onChanged(cdpLogger: CdpLogger) needs to match the existing empty override, and I still need to check that. I'll also check wherever the plugin is registered as a listener, since those sites probably need the new type too.

For the flow I'm choosing eventChannel.receiveAsFlow() over consumeAsFlow(). There is only one collector, so fan-out doesn't matter. But receiveAsFlow doesn't make the flow single-use, and it doesn't cancel the channel when collection is cancelled, which keeps the channel's lifetime where it is today. A test should send events on eventChannel and check that they arrive in order at NavigationEmitCollector. It should also check that setup() stays suspended until the channel is closed and then returns.